The Instant Run hooks in the room screen's listener classes call `_access$dispatch` on the incremental-change object. The dispatcher's method is named `access$dispatch`, so the calls do not line up with it. This affects the WebSocket login handler, the logout handler, the dialog click handler and the conversation long-click handlers. The hot-swap hooks in the constructors and handler methods should reach the dispatcher under its real name, so patches can replace those bodies as intended.

In this class's constructor, each hook checks whether `incrementalChange` is non-null. If it is, the hook calls `_access$dispatch` twice, first with the `init$args` signature and then with the `init$body` signature. `handleData` does the same with its `WsLoginMsg` signature and then returns early. The method being called carries a leading underscore, but the dispatcher method is `access$dispatch`. So these calls probably fail to compile against the interface, or they never reach the patched body.

The fix is to call `access$dispatch` everywhere. The signature strings and argument arrays stay exactly as they are, and so does the flow around them: the `o[0]` unpacking, `args[0] = this`, and the early return. I am deliberately not adding an alias or wrapper that takes the underscored name. Every other hook in the codebase should use one consistent name, and the sibling listeners are getting the same rename: RoomFragment$15, $15$1, $17 and $18$1. I still need to search the rest of the project for any leftover `_access$dispatch` callers so the name doesn't end up half-migrated. I should also confirm that nothing defines the underscored method expecting these calls.

Some edge cases still apply after the rename. In $15, the boolean result is unboxed from the dispatch return value, so a null result from a patch would still throw. The constructor path assumes `o[0]` is an `Object[]`. A test should install a fake change object that records each method name and argument array. It should then check that constructing this listener dispatches `init$args` followed by `init$body`. It should also check that `handleData` forwards `this` and the message under the exact signature string and skips the normal role handling.